The application context fails to start, or wires up fragilely, because the topic subscribers that react to database events need the database service at construction time. The database service probably depends back on the subscriber infrastructure. These beans should construct cleanly, and event handling should keep working.

Right now DatabaseServiceEventSubscriber takes IDatabaseService as an eager constructor argument alongside the authorization service and the single-site query handler, and stores it in m_databaseService. DatabaseContentIndexingSubscriber does the same. If the database service, directly or through a publisher or topic registry, needs the subscribers to exist first, Spring cannot resolve the cycle with constructor injection. I still need to confirm the exact chain. Marking the parameter @Lazy makes Spring hand in a proxy that resolves the real bean on first method call. That breaks the cycle without changing any field type or call site.

I prefer this to switching to setter injection or an ObjectProvider. Either would touch every use of m_databaseService, and the subscribers only call it when an event arrives, long after startup. One edge case matters: nothing may call the service inside the constructor, or the proxy resolves too early. The other subscribers that take IDatabaseService need the same annotation. A context-load test should prove startup succeeds. A test should also show a delete event still reaches the real service.